ValueRange in the support package is written against in-house helper names: CompatibilityInfo, SortOrder, Checks, and ObjectUtil. These are meant to be the same as the Guava classes the file already imports (BoundType, Range), but they are separate names that have to be kept in step by hand. The class should depend on Guava directly, the way it already does for Range. Its behaviour must not change: bounds validation, intersect, reverse, equals and hashCode should all work exactly as they do today. Neighbouring support classes are being moved over to Guava in the same way, and ValueRange should match them.

ValueRange is a range ordered by a comparator. It is built either from a Guava Range, using natural order, or from explicit bounded flags, endpoints and BoundTypes. Today the constructor null-checks the comparator and both bound types through Checks.checkNotNull. When both sides are bounded, it compares the two endpoints. It rejects a lower endpoint that is above the upper one, with the message "lowerEndpoint (%s) > upperEndpoint (%s)". When the endpoints are equal, it rejects the case where both bound types are OPEN. The natural order comes from SortOrder.natural(). reverse() wraps the comparator with SortOrder.from(...).reverse(). equals and hashCode go through ObjectUtil.equal and ObjectUtil.hashCodeOf, and the class carries @CompatibilityInfo(serializable = true).

The file already imports com.google.common.collect.Range and BoundType, so Guava is on the classpath. Each in-house name has a direct Guava counterpart: Ordering for SortOrder, Preconditions for Checks, Objects for ObjectUtil, and GwtCompatible for CompatibilityInfo. Keeping parallel helper names only adds indirection. Related classes are moving to Guava in the same way: EventDispatcher takes Preconditions and Queues, and HostName takes Preconditions, InetAddresses and InternetDomainName. I want this class to match them.

I am doing a straight substitution rather than switching to java.util.Objects and Comparator.naturalOrder()/reversed(). The Guava forms keep the present semantics most closely. Ordering.from(comparator).reverse() gives an Ordering, and reverse() already passes the result straight into the constructor as the comparator, so nothing else has to adapt. Preconditions.checkArgument(boolean, String, Object...) keeps the %s template message unchanged. The old call was spelled checkArgumentWithMessage, and it maps onto the Guava overload that takes a template. intersect also checks comparator.equals(other.comparator). Ordering.natural() returns a singleton, so two ranges built from Guava Ranges will still compare equal there. Reversal probably builds a fresh Ordering each time. The reversed field caches that instance, and a Guava reverse-of-reverse yields the original Ordering, which is worth confirming in a test.

There are edge cases to keep intact. The constructor compares each endpoint with itself so that a comparator rejects values it cannot order. Under Ordering.natural(), a null endpoint on a bounded side should still throw. Unbounded sides keep a null endpoint with an OPEN placeholder, and Objects.equal handles those nulls in equals. Objects.hashCode takes varargs and hashes the same fields in the same order as before, though the exact hash value may differ from ObjectUtil.hashCodeOf. That probably matters only if something persisted the hashes, which still needs a look. The check uses a non-short-circuit | between the two OPEN tests. That is harmless and I am leaving it as it is.

The other work is import hygiene. The file needs com.google.common.base.Objects, Preconditions, collect.Ordering and annotations.GwtCompatible. Guava's Objects must not clash with a java.util.Objects import; this file does not appear to use one, but I should confirm. After that, I should check whether anything else in the package still references SortOrder, Checks, ObjectUtil or CompatibilityInfo. If nothing does, those types can be removed.

Tests should pin down the following behaviour. [5,3] fails with the formatted message, (5,5) fails, and [5,5] and (5,5] are accepted. A null bounded endpoint under natural order throws. A range converted from a Guava Range equals a second conversion of the same Range and has the same hashCode. intersect of two natural-order ranges succeeds, and intersect with a reversed range fails its argument check. reverse().reverse() yields a range equal to the original.